The IIOP client test breaks after the server is stopped. It checks that the client prints the greeting, that lookup returns the generated stub, and that calling hello() then fails. But this JVM has already talked to the server, so the ORB retries over the stale connection and the call ends in a NoSuchElementException instead of the expected remote failure. The test needs to check all three behaviours reliably.

Today the test runs HelloIIOPClient.main inside the test JVM, with System.out swapped for a buffer, and compares the trimmed output with new HelloIIOPImpl().hello(). It then calls HelloIIOPClient.lookup() and checks for _HelloIIOP_Stub, and only after that destroys the server and expects hello() to fail. By then this JVM's ORB holds a live connection to the server, because both main and lookup reach it. Once the server is gone, the ORB retries over that stale connection and ends in NoSuchElementException, not a failure the test is written to expect. The ORBTCPConnectTimeouts property is set before main runs in-process, but it may still come too late to affect that ORB. That part is a guess and I still need to check when the property is read.

My fix is to keep this JVM away from the server until the server is dead. I run the client as its own process with the existing start helper, which already waits for an expected line, and pass it the greeting. That still checks the printed output without swapping System.out. Then I set the timeouts, destroy the server and wait for it, and only then call lookup and assert the stub class. The lookup still contacts the server, so it has to come after the stop too. The final hello() check stays as it is. The test should still show that the client prints the greeting, that lookup yields the stub, and that hello() fails cleanly once the server is gone. With assertEquals, ByteArrayOutputStream and PrintStream no longer used, their imports go.